On the crowd-funding wish screen, the list of dates lets a visitor tick the dates they want. When the list scrolls and a row that showed a ticked date is reused for a date nobody picked, the reused row can still show the ticked box. The visitor then sees dates as chosen that they never chose. Each row should always show the box that belongs to its own date: ticked for picked dates, empty for the rest, however often the rows are recycled. Scrolling back to a picked date should still show it ticked.

The date list on CrowdFundingActivity, lv_dateList, is filled by an adapter whose rows carry an ll_date area to click and an iv_choose image that shows either checkbox_graph (picked) or checkbox_line (not picked). Clicking ll_date marks the date as picked and switches the image. The symptom is that a recycled row keeps the ticked image when it is bound to another date. The likely cause is in getView: it probably sets the box image only when the date is picked, or only in the click handler, and never resets it to checkbox_line for an unpicked date. A freshly inflated row starts with the layout's default image, which hides the problem until a view is reused.

The fix belongs in the adapter's binding step. Every time getView binds a date, whether to a new or a recycled view, it should set iv_choose from that date's own picked state, in both branches. That keeps the picked state in the data and not in the view. Resetting the image in the click handler would not be enough, because the click only touches the row that was clicked. Other lists in the app that show checkboxes may share the pattern and are worth a look.

The test should copy what ListView does when it recycles. I open the screen with a venue_id, wait for three rows, and ask the adapter directly for row 0 with no convertView. I click its ll_date and check that the box is checkbox_graph. Then I pass that same view back as convertView for position 1 and expect checkbox_line. Finally I pass it back for position 0 and expect checkbox_graph again, so the picked state is not lost. Reading the resource id from the drawable's shadow makes the check exact.